The rounded layout widgets and the rating bar read their custom XML attributes through styleable arrays kept in a hand-maintained holder class, AppIds.CommonRatingBarStyleable, instead of the resource class the build generates. That holder can drift out of step with the declared attributes. These widgets should read their attributes from the generated resources, so radius and rating settings in layouts stay correct as resources change.

Right now RoundedRelativeLayout fetches its TypedArray with AppIds.CommonRatingBarStyleable.Le in both the three- and four-argument constructors. It reads index 1 as the corner radius in pixels, defaulting to DensityUtil.dpToPx(6.0F). Sibling widgets do the same: RoundedLinearLayout also uses Le, and CustomRatingBar uses CommonRatingBar. The int arrays in AppIds are maintained by hand, so any change to the declare-styleable resources can make them point at the wrong attributes without the compiler noticing. The fix is to take the arrays from R.styleable, which the build produces from the actual resource declarations.

I want to change the source of the array and nothing else. The positional reads like getDimensionPixelSize(1, …) stay as they are. That only holds if the Le styleable in resources lists the radius attribute at index 1. I still need to confirm that ordering, and the indices 0, 1 and 4 that CustomRatingBar reads. Once nothing references AppIds, the holder can probably be retired, but that needs a look. A test should inflate a layout with an explicit radius, and another with none, and check both the value and the 6dp default.